When the yeti's throw goal ends, only the yeti's current attack target gets its no-gravity flag cleared. If the target changed, or the lifted entity is no longer the target, that entity is left floating with gravity off. Anything the yeti lifts should always get gravity back when the goal stops or the yeti lifts something else.

Right now the goal turns gravity off with func_189654_d(true) on the target it lifts during the tick. It also teleports the target up by 0.2, gives it IMMOBILITY, and calls func_230245_c_(false). The stop method, func_75251_c, clears that flag only on whatever yeti.func_70638_az() returns at that moment. If the attack target changed or became null in between, the entity that was actually lifted keeps gravity disabled for good. The cause is that nothing remembers which entity had its gravity turned off.

I'll store the entity in a field each time I disable its gravity. In the stop method I'll restore gravity on that stored entity and then clear the field. I'll keep the existing reset of the current target, since it does no harm. If the goal lifts a different target before stopping, I restore gravity on the previous one first. A test should switch or drop the yeti's target partway through the goal, then check that the original entity has gravity again after the goal stops.